The search key handling compares key codes against bare numbers such as 17, 18 and 27, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should name the keys they mean, with Ctrl, Alt and Escape behaving exactly as they do today.

In SearchKeyAdapter, the key handler checks getKeyCode() against the literals 17, 18 and 27. Ctrl triggers "Trigger Advanced Search", Alt triggers "Add Tab", and Escape requests focus on window.popupMenu and hides it. The comment above the checks already says these numbers are KeyEvent.VK_CONTROL, VK_ALT and VK_ESCAPE. That shows the problem: the meaning lives only in a comment that can drift from the code. Using the KeyEvent constants directly makes each condition say what it tests. Since the constants have the same values, behaviour does not change, so I'm not restructuring anything else in the handler.

KeyEvent is probably already imported here, because the adapter handles KeyEvents, but I still need to check that. The search window's Enter check uses 10 in the same way and gets the same change to VK_ENTER. Its comment ("Key code 10 is Enter") then describes a literal that is no longer there, so it is worth rewording. A test should press Ctrl, Alt, Escape and Enter and confirm the same actions fire as before.